Toast calls across the app give their duration as a bare `0`. A reader has to know that this means short. One callback even carries a comment explaining that the last argument is the duration. The calls should state their duration by name, so intent is obvious at each call site, while the toasts keep their current short display.

In the network error listener, `BusinessErrorListener` picks a Chinese message based on the kind of `VolleyError`, with "网络繁忙，请您稍后再试！" as the fallback. It then calls `ListViewUtils.showToast(tab.getActivity(), msgStr, 0)`. The trailing `0` is presumably passed through to `Toast` as the duration. The same literal shows up in the car, device, tab and JSON-response listeners, so I'm fixing them all together rather than leaving this file inconsistent. Android's `Toast.LENGTH_SHORT` is the framework constant for 0. Using it keeps behaviour identical and makes the intent self-documenting. I prefer it to adding a private constant or a new overload on `ListViewUtils`, because that would spread an app-specific name where the platform one already exists.

Each touched file needs an `android.widget.Toast` import. The pageNo rollback and the message selection stay as they are. I should still confirm that `showToast`'s third parameter is really forwarded as a duration. There's no behavioural test to write; a compile check is enough.